In the wallet activity binding, the RelativeLayout field named `rlBind` doesn't describe its role: it is the view that holds the screen's content. It should be renamed to a name that reflects this, so that code using the binding reads clearly and matches naming elsewhere.

Right now LibMainMyWalletActivityBinding exposes a RelativeLayout as `rlBind`. The same name is used for the constructor parameter and the assignment. The name suggests a "bind" row, but the view is used as the screen's content container. I am renaming it to `contentView` in all three places: the field, the constructor parameter and the assignment. The other fields (`rlOpen`, `rlPendingSettlement`, `setting`) stay as they are. This matches the parallel cleanup in the service station binding, where the single-letter field `q` is becoming `refreshLayout`.

A binding class is tied to its layout. So the layout view id probably needs the matching rename, or the generated class will drift from the XML. Every caller that reads `binding.rlBind`, probably the wallet activity and any helper that shows or hides the content, has to switch to `contentView`, or the build will fail. There is no logic to test. A successful compile plus a quick check that the wallet screen still shows its content is enough.